The coroutine lambda classes in this package, IndicatorParamsCoroutine among them, do not use the standard Kotlin coroutine vocabulary. The suspension marker, the unit value, the "resume before invoke" failure and the result failure check all go through local wrappers. Continuation and CoroutineScope are used without imports. That makes the classes harder to read and to build against the standard library and kotlinx.coroutines. I want them to use the standard suspension marker, plain Unit and an explicit IllegalStateException, with the same messages and the same control flow in every kind.

Today IndicatorParamsCoroutine.invoke takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and its unit value from UnitValue.INSTANCE. It casts p1 to CoroutineScope and p2 to Continuation, but neither type is imported. Each branch of invokeSuspend does one of two things. When the instance has already resumed, every kind but kind 2 throws Failures.of(result) ahead of a Checks.illegalState call with "call to 'resume' before 'invoke' with coroutine", while kind 2 calls Results.throwOnFailure instead. Otherwise it calls Results.throwOnFailure before collecting a fragment state with OnIndicatorChange, or with IndicatorSelection for the selection kind. The same shape repeats in ObjectInfoUpdateCoroutine, StoreLoadCoroutine, CollectCoroutine, RetryCoroutine and probably further classes.

The problem is that these helpers stand between the code and the standard library. A reader has to know that Checks.illegalState always throws before the branch makes sense. The suspension marker also comes from a name other than the one kotlin.coroutines.intrinsics exposes. I want COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, plain Unit in place of UnitValue.INSTANCE, and Continuation and CoroutineScope imported from kotlin.coroutines and kotlinx.coroutines.

For the illegal-state path I prefer a direct throw IllegalStateException with the exact same message over a renamed helper. The throw makes the non-returning branch visible to the compiler and to readers. I leave Failures.of alone, since it builds a throwable from result and is not a simple wrapper. Results.throwOnFailure becomes ResultChecks.throwOnFailure. I still need to confirm that ResultChecks exists in the project with the same semantics, rethrowing when result carries a failure and returning otherwise.

There are edge cases. Where the throw now precedes a statement such as outcome = null, or return null in kind 2, that statement becomes unreachable. The compiler will probably warn about it, and it deserves a look rather than being taken for intended logic. The outcome variable in IndicatorParamsCoroutine stays declared as CoroutineSingletons?, but it is now initialised from the intrinsics COROUTINE_SUSPENDED. I need to check that this still type-checks, and I must not assume the two are interchangeable. Kind 2's odd nested check, where done is tested again inside if (done), keeps its behaviour; only the calls inside it change. The suspended and unit locals in invoke keep their role, and the comment that invoke always returns COROUTINE_SUSPENDED stays accurate.

The same substitution has to happen consistently across the sibling coroutine classes, or the package ends up half-migrated. CollectCoroutine uses a three-argument invoke and StoreLoadCoroutine awaits a pending job. RetryCoroutine runs a labelled state machine with a backoff delay. Each of them needs the same imports and replacements. CoroutineScope is only needed where invoke casts to it, so CollectCoroutine and RetryCoroutine take just Continuation and COROUTINE_SUSPENDED. Any remaining references to CoroutineSingletons, UnitValue, Checks or Results elsewhere still need a search.

A test should pin down the following. Starting each kind through invoke returns COROUTINE_SUSPENDED and sets resumed before collection. A Result failure passed to the first invokeSuspend is rethrown. Resuming an instance whose resumed flag is set rethrows a failure carried by result. For StoreLoadCoroutine and CollectCoroutine, resuming returns the delivered value, or Unit, after the check passes. The "call to 'resume' before 'invoke' with coroutine" message should be asserted wherever that path is reachable, so the text does not drift.